The sign-in list adapter no longer compiles against the current shared list-result API. The list data objects used with ListItemAdapter now expose their rows under a different accessor, and the other adapters and fragments are being moved over to it. SignListAdapter still reads its rows through the old accessor, both when it draws each row and in groupItems, which regroups the leave items by course and puts a total placeholder row first. It should build against the new API with its grouping and row rendering unchanged, so the leave/sign list keeps working.

SignListAdapter extends ListItemAdapter<LeaveListResult>, and everywhere it touches the rows it goes through getData().getList(). getView pulls item i from that list. Row 0 ignores its item and shows only totalCount. groupItems reads totalCount from the list size before any header rows go in. It then walks the list, pulls every item with courseId1 equal to 0 into one group, and scans group ids 1 to 99 to pull those groups' items into a second list. Last it clears the list, adds a placeholder tag item with an empty remark and id 0, then appends itemslist2 and then itemslist1.

The shared adapter layer and its result types now give access to the row list through getItems() instead of getList(). PhotoAdapter and TeacherLeaveAdapter are already being switched to getData().getItems(), and the schedule fragments already use getItems(). So LeaveListResult probably follows the same convention, and this file breaks until it does the same. I could leave a getList() alias on the model, but that keeps two names for the same thing, which is the mismatch this migration is meant to remove. The simplest fix is to rename every call site here to getItems().

The grouping leans on mutating the list as it goes: remove(i) followed by i -= 1 so the item that shifts into slot i is not skipped, the early break once the list is empty, and the clear/add/addAll rebuild at the end. All of that assumes getItems() returns the live, mutable backing list, just as getList() did. If it returned a copy or an unmodifiable view, the removals would either be lost or throw, and groupItems would quietly stop working. I need to look at what LeaveListResult.getItems() returns before I trust the rename. Apart from that the logic stays as it is: the same order of operations, the same loop bounds and the same placeholder item.

Any other place that calls getList() on LeaveListResult, for example wherever groupItems is triggered after a load, needs to move over too. A useful test feeds a LeaveListResult with items spread across courseId1 0 and a few other ids, runs groupItems, and checks these things: totalCount equals the original size, position 0 holds the id 0 placeholder, the numbered groups come before the courseId1 0 group, and no item is skipped when two items to be removed sit next to each other.